The stock screen, where users pick designs and materials across the pending and completed tabs, is written against short, opaque member names on library types. Examples are a tab listener type called `d_2`, tab calls like `a`, `b` and `c`, a fragment-manager call `z()`, button calls `b()` and `c()`, and a scanner helper under an unclear `e.c.g.z.a` package. These names are unclear and probably do not match the public APIs of the libraries the app builds against. The screen should use the libraries' documented public API names, with unchanged behaviour, so it builds and is maintainable.

Today StockActivity implements `TabLayout.d_2` and overrides three single-letter callbacks `a`, `b` and `c`. The body of `b` is the real selection handler: it hides the keyboard, records `currentTab` from `tab.c()`, dismisses the sort sheet, and clears any open search. Elsewhere, `setupTabs` adds tabs through `tabLayout.a(tabLayout.c().b(...))` and registers the listener with `tabLayout.a(this)`. The pager adapter and the sort sheet both receive `z()` as their fragment manager. The extended FAB is collapsed and expanded with `btnAdd.c()` and `btnAdd.b()`. The selection list is typed as `ArrayList<c_2>`. None of these names say what they do, and I would have to guess at each call site.

The root need is to write the code against the libraries' real public surface. The stable names exist and are well known. The Material tab listener is `TabLayout.OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected`. Tabs are built with `newTab().setText(...)`, added with `addTab`, and read back with `getPosition()`. The listener is registered with `addOnTabSelectedListener`. Fragment managers come from `getSupportFragmentManager()`. The extended FAB uses `shrink()` and `extend()`. The adapter entity type is `MultiItemEntity` from the BaseRecyclerViewAdapterHelper package. The barcode helper is `IntentIntegrator`, with `setOrientationLocked`, `setCaptureActivity`, `setRequestCode` and `initiateScan`.

The main risk is mapping each short name to the wrong real member, especially where letters are reused. In this file `c()` means `newTab()` on TabLayout, `getPosition()` on a Tab, and `shrink()` on the button. I follow the calling context each time rather than the letter. For the three tab callbacks, the method with the real body must become `onTabSelected`. The two empty ones become `onTabReselected` and `onTabUnselected`, where a swap is harmless because both bodies are empty. For the FAB, `onScrolled` collapses the button when `dy > 0` and expands it when `dy < 0`. `onRightMenuClick` collapses it when search opens, and `onSearchClosed` expands it again. The scanner keeps orientation unlocked, `CustomScannerActivity` as the capture screen, and request code 65535, so the result handling that matches on that code keeps working.

I rename rather than add adapter shims or wrappers that keep the short names. Shims would preserve the confusion and add indirection for no gain. The same renaming is going on in sibling screens such as InwardListActivity, PurchaseOrderListActivity and LockActivity. They share BaseToolbarActivity and make the same tab, FAB and fragment-manager calls, so a consistent vocabulary across them matters. LockActivity's `R()` override becomes `onLeftMenuClick()`. That suggests base-class callback names are being settled too, and the overrides here (`onDeleteClick`, `onSearchClosed`, `onRightMenuClick`) should be checked against BaseToolbarActivity.

Some calls on the sort sheet remain short here: `sortSheet.a(...)`, `j0()` and `Q0()`. In PurchaseOrderListActivity `j0()` is being read as `isAdded()`, which hints at what they map to, but SortBottomSheet and its base class still need a look before I rename them. The DesignTabFragment and pager adapter calls use names that already look descriptive. The order of `addOnTabSelectedListener` before `setupWithViewPager` stays as it is.

To pin this down, the first gate is that the screen builds. After that, a UI test should select the second tab and assert that `currentTab` equals its position. It should also confirm that an open search is cleared when switching tabs. With `extra_is_settings` set, only one tab should exist and the tab bar should be hidden. Scrolling the list down should shrink the FAB and scrolling up should extend it. Triggering the delete action with camera permission should launch the scanner with request code 65535. Returning from the screen in selection mode should still hand back the selected `MultiItemEntity` items.